The Java wrapper classes over the native algorithms layer are full of a redundant pattern. Methods such as the add, mult, shift, madd and scale overloads in SoArithmetic store the native call's result in a local called returnValue and then return that local on the next line. The same happens in the conversion, algorithms factory and detail-copy wrappers. The extra local adds nothing and makes the wrappers noisier to read and review. It is also the kind of thing static analysis tools flag. I want these methods to return the native result directly, with no change in behaviour or public API.

Every public add, mult, shift, madd and scale method in SoArithmetic follows the same shape. It turns each optional argument into a native handle, using ZeroHandle when the argument is null. It then calls the matching static native Impl method with getNativeResourceHandle() and those handles. The int result goes into a local named returnValue, and the method returns it. The affected methods are add, mult, shift, madd and scale, each in a SoBufferObject overload and a SoCpuBufferObject overload. The local is assigned once and used once, so it is pure ceremony.

The fix is to return the Impl call's result directly. Everything else in each method stays as it is: the handle conversions, the null-to-ZeroHandle checks, the argument order passed to addImpl, addImpl1, multImpl, multImpl1, shiftImpl, shiftImpl1, maddImpl, maddImpl1, scaleImpl and scaleImpl1, and the trailing signature comments. I am not merging the two overloads or factoring out the repeated handle-extraction lines. That would be a real refactor touching dispatch between the CPU and generic buffer paths, and this cleanup should stay purely mechanical. I also leave the computeMinMax variants alone. They return through out-arrays rather than through a returned local, so the pattern does not apply to them.

On semantics, the native methods return a primitive int and the wrappers return int. Removing the local changes no conversion, boxing or evaluation order. The native call is still the last thing evaluated before the return, and a native exception propagates exactly as before. Null buffers still map to ZeroHandle before the call, so null handling is unchanged.

The same pattern appears in sibling wrappers, so I apply the same treatment across them for consistency. In SoConversion, the convert and convertFloatToRGBA overloads get it. In SoAlgorithms, the create*Interface factories return ObjectManager.getManagedObjectFor(...) directly, and isInitialized and unloadAlgorithmsModule return their boolean Impl results. PoCellFilter.acceptCell gets the same change. SoOrthoSliceDetail.copy and SoFenceSliceDetail.copy return the managed SoDetail directly, and I keep the explanatory comment above each copy. Other wrapper files probably share this shape and are worth sweeping in the same pass. I check each one so I only touch cases where the local is truly assigned once and returned immediately. If the local is used again, for example for logging, caching or a null check, the change would alter behaviour, and I leave it.

Because this is behaviour-preserving, I need no new tests, but the existing ones should still pass. What matters is that the public signatures and return values stay identical. A simple check is to call add, mult, shift, madd and scale on small CPU buffers with known types. Each result code and output buffer should match the expected values, and the same for convert. For the factory methods, createArithmeticInterface should return a managed SoArithmetic instance. Repeated calls should resolve through ObjectManager as before.

Finally, the build should compile cleanly. The edits only drop a local declaration and a blank line, and no imports or types depend on returnValue. The JNI native method declarations are unchanged, so no native-side rebuild is needed.